Restart lambdas call a helper to adjust the changed-flags word that is passed back into a composable on recomposition. Today each file reaches that helper through a different wrapper: RuntimeHelpers, ComposeKt, or an unclearly named j0.s_2.h1. These should all use Compose runtime's own updateChangedFlags, so the flag handling is consistent and readable.

In ButtonContentLambda, invoke casts p1 to a Composer and ignores p2's int value. It then calls AppTheme.actionButton with the captured modifier, enabled and onClick, and passes RuntimeHelpers.updateChangedFlags($$changed | 1) together with $$default. The "| 1" marks the call as forced, so it recomposes instead of skipping. The trouble is the helper. RuntimeHelpers is a project wrapper, and sibling lambdas use ComposeKt or j0.s_2.h1 for the same job. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not adding yet another local helper.

The fix is small. I swap the import and replace the call. The "| 1" OR stays as it is, $$default passes through untouched, and the argument order to actionButton does not change. The same swap is needed in TextLambda, SettingsItemLambda, LayoutRequest, ContentLambda, SheetContentLambda and RecomposeLambda. Once no caller uses RuntimeHelpers, it can probably be deleted, but I still need to check whether anything else depends on it. A test should check that a forced recomposition of actionButton still runs rather than being skipped.